In the Formula Bavaria items list, child rows sometimes have a wrong gap above or below their subtitle and category text. Scrolling makes it worse. A row whose subtitle was once empty keeps a pulled-up subtitle after the holder is reused for an item that has one, so the subtitle overlaps the title. The collapse and spacing margins also come out at different sizes on different screen densities. Rows should look the same whichever item they showed before, and the margins should be the intended dp sizes on every device.

In the bind code for child items, subtitleTextView and categoryTextView collapse when their text is empty. The code clears the text, sets alpha to 0, and sets the margins to a bottom of 0 and a top of -30, which pulls the view up into the space above it. When text is present, alpha goes back to 1 and a bottom margin is set: 20 dp for the subtitle, and 28 dp plus a 16 dp top margin for the category. The existing comment on the subtitle's non-empty branch says it outright: only the bottom margin is reset, so a top margin of -30 left by an earlier empty bind stays on a recycled holder. That causes the overlap.

A second problem is the units. The collapse values and the category's top margin go through helper.pixelsToDps, but layout params expect pixels. Other margins in the same branches already use helper.dpsToPixels. So those values are converted the wrong way, which probably explains the sizes that vary with density. I'll switch all of them to dpsToPixels so each margin is a dp value turned into pixels. The zero bottom margins don't change in size, but converting them the same way keeps the code consistent.

For the subtitle's top margin in the non-empty case, I could hardcode a dp value. I'd rather not guess the XML value and keep two copies in sync. Instead, the view holder's init block reads subtitleTextView's topMargin from its layout params into a new subtitleTopMargin property. The layout has just been inflated at that point, so this is the layout's own value. The non-empty branch then restores it. The category's non-empty branch already sets both margins explicitly, so it doesn't need the same handling. I'll also rewrite the comment on the subtitle branch so it describes the new behavior.

Edge cases: the captured value has to be read before any bind changes the params. The init block runs once per holder, so that holds. Since every branch now assigns every margin it touches, bind order no longer matters. It's worth checking whether the parent group or header rows share this code path and convert units the same way, because they may need the same fix. I also need to confirm helper.dpsToPixels handles negative input like -30 correctly. It probably just multiplies by density.

A test should bind one holder to an item with an empty subtitle, then rebind it to an item with a subtitle, and assert that the subtitle's topMargin equals the value from the inflated layout and that its alpha is 1. It should also assert that the collapsed top margin is -30 dp converted to pixels at a non-1.0 density, and that the category's top margin is 16 dp in pixels.